The push-token service test starts WorkManager the way a device does, through the manifest's startup provider. This only works for the first Robolectric test in a run. WorkManager and the startup library keep state in statics that outlive each test's application, so later tests get a stale instance or no fresh start. A new widget test also needs WorkManager started the same reliable way, in every test.

Right now setUp in PushNotificationsSendingTokenServiceTest does three things. It sets the process name to the package name, both through ShadowApplication and in the application info. Then it calls Robolectric.setupContentProvider on InitializationProvider with the startup authority. The trouble is that WorkManagerImpl holds its instance in the static fields sDelegatedInstance and sDefaultInstance, and AppInitializer remembers in its static sInstance which initializers it has already run. Robolectric builds a new application for each test, but those statics carry over. So after the first test, the provider either skips WorkManager's initializer or leaves a WorkManager bound to a dead application. The same kind of leak appears in PreferenceActivityTest through AppCompat's static delegate set, and that file is getting its own reset.

I'll move the setup into a public static startWorkManager so HomeNewsProviderTest can call it as well. Before starting the provider it uses reflection to null out the two WorkManagerImpl fields and AppInitializer.sInstance, so each test starts fresh as a device would. Calling WorkManager.initialize by hand is the other route, but it would skip the manifest path this test exists to exercise. The reflection depends on those private field names and will break loudly if a library upgrade renames them. A test should show that WorkManager works in a later test in the same run, not only the first.